The query that returns the currently logged-in user writes the login status directly into its SQL, while related user-info statements bind their values as parameters. It should take the status as a bound argument like the rest, and still return the same user as before.

Today getLoggedInBasicUser acquires a RoomSQLiteQuery with the literal loginStatus = 1 and an argument count of 0. It then wraps it in CoroutinesRoom.createFlow, watching basic_user_info, and emits the newest row by logTime DESC, LIMIT 1. I want the status to be a placeholder instead. The argument count passed to acquire then has to become 1, and I bind the value 1 at index 1, since bind indices start at 1. If the count and the bindings disagree, the query breaks, so both change together. The filter, ordering, limit and observed table all stay as they are.

The grade/role statement is being reordered to (grade, role) at the same time. The UpdateGenderBirthdayCallable arguments in updateGenderBirthday swap to match. I still need to check that the callable binds its arguments in constructor order; otherwise role and grade land in the wrong columns. A test should pin down three cases: with two logged-in rows, the flow emits the one with the later logTime; with no logged-in row, it emits null; after an update, role and grade read back correctly.